In search, the groups (playlists) tab does not reliably load its next page. Scrolling to the end of the first page of matches should append the remaining results, as the tracks tab already does. Instead, the request can be lost to a neighbouring tab: all tabs share one page counter, and a neighbour the pager builds alongside the shown tab can briefly come alive, ask, and take the reply. Users searching for playlists then never see anything past the first page. The groups tab should page on scroll like the tracks tab, and a test should guard this.

The search tabs share one page counter, and those on one action each take every reply that arrives on it. The activity's tabs adapter is meant to keep only the shown tab attached. But the pager's neighbours are probably detached only after they have been added and resumed, so a neighbour can still ask for a page and take the reply meant for the shown tab. The fix is to remember each item that instantiateItem creates and, in finishUpdate, destroy every one that is not the shown tab before super.finishUpdate commits. That way a neighbour is detached in the same transaction that adds it and never resumes. Detaching it later would come too late, because by then it has already asked.

On the test side, the tracks test scrolls inline. It calls setSelection(19), measures and lays out the decor view at 480 by 800, twice, because the selection probably only settles after a second layout. Then it fires SCROLL_STATE_IDLE on the list's scroll listener through the shadow. I want the same steps for the groups tab, so I'll pull them into a helper that selects the adapter's last row, getCount() minus one, instead of the hard-coded 19. That makes it work for any list length.

Without the inline code, the tracks test no longer has its local ListView. The final loop that checks each row matches "hollow" will look the list up again through list(all). That is probably more correct anyway, since the fragment's list may be rebuilt while the page loads.

The new test submits "collection", switches to tab 3, and waits for 20 rows in the groups list. It then scrolls to the end and waits for 22, since 22 playlists match and page 2 holds the last 2. This pins down that the shown tab, not a neighbour, receives page 2. If a neighbour still resumed and asked, the count would stay at 20 and the wait would time out.